The order detail screen still builds its pay-type picker and its cancel-reason picker on ListDialog. The order list screen and other parts of the shop module are moving to the business base's DownDialog for these bottom pickers. The detail screen should use the same dialog, so both order screens look and behave alike and nothing keeps depending on ListDialog. Titles, item labels and click handling should stay as they are.

ShopOrderDetailFragment opens a ListDialog in two places. In onClick, the order_pay_now branch builds a picker titled order_stay_go, fills it with the Alipay and WeChat labels through setItems, and attaches an AdapterView.OnItemClickListener. showCancelReasonDialog builds one titled cancel_reason, fills it from the order_cancel_cause array, and attaches the same kind of listener. ShopOrderListFragment is making the same move in its showPayTypeDialog and showCancelReasonDialog. If the detail fragment stayed on ListDialog, the two screens would drift apart, and the module would keep depending on a widget that is being retired.

DownDialog takes a context in its constructor, accepts setTitle with either a string or a resource id, and takes setOnItemClickListener with an AdapterView listener. Its population method is addItems rather than setItems. So the migration is mechanical: change the import, the constructor and the variable type, and rename setItems to addItems at both sites. The listener bodies stay as they are, and so does the odd empty payTypes array. The name addItems suggests the method appends, which could matter if a dialog were reused, but both dialogs here are new on each call, so each is filled only once. A manual check should confirm that both pickers show their title and items in order, and that tapping Alipay, WeChat or a cancel cause still passes the same position to the existing handlers. Other callers of ListDialog probably still need a look.